The More page fragment has to keep working with the app-variant checks, which are now exposed as Kotlin properties instead of methods. It still needs to tell its presenter whether the running app is Mackolik or Sahadan, so that the More page is set up correctly for those builds.

In onViewCreated, the fragment calls appVariants.isMackolik() and appVariants.isSahadan(), ORs the two results, and passes the result to presenter.setIsMackolikOrSahadan. The variant flags are probably moving to read-only properties, so these method calls stop matching. I'll read them as properties and keep the same OR, so the boolean given to the presenter means the same thing. I could keep getter functions on the variants type just for this caller, but that would leave two ways to read the same flag. Updating the call sites is simpler. Other callers of isMackolik() and isSahadan() in the project probably need the same change, which still needs a look.

At the same time, MorePageContract.Presenter goes from an empty interface to one that declares setIsMackolikOrSahadan, along with the login, register, logout, item-click, profile-click and home-navigation methods. The View gains the purchase-restore and installation-info callbacks. The fragment's call then goes through the contract rather than a concrete presenter type, and the presenter and view implementations must provide every declared member. A test should check that the presenter receives true when either flag is set and false only when both are false.